The small Runnable helpers that build the day and hour views have field and parameter names that say nothing: `i`, `viewsMap`, `layout`, `dcal`, `lp`, `dayButton`. Anyone reading them has to work out what each one holds. The names should describe their contents, such as the column layouts keyed by index or the hours container. Behaviour must not change.

DayViewAdder holds an int `i` and a raw HashMap `viewsMap`. In run() it gives right padding equal to `margin` to the RelativeLayout at key `i`, but only when `i == viewsMap.size() - 1`. It then adds that view to `dayLayout`. The comment notes that keys are Integer indexes from 0 to size-1 with no gaps. The map holds the per-column RelativeLayouts, so I'm renaming it `columnLayouts`, and `i` becomes `index`. ViewInserter reads the same map, so I'm renaming it there as well, for consistency.

In the sibling helpers (HourViewAdder, HoursFinisher, DayHeaderUpdater) the generic `layout` field becomes `hoursLayout`. `dcal` in the long-click listener becomes `calendar`. This is a pure rename. Conditions, casts, keys and call order all stay the same. I'm deliberately keeping the raw HashMap and the casts, so generics don't get tangled into this change. The constructors are package-private, and callers pass arguments by position, so they probably need no edits. A compile plus the existing view-building behaviour is the check. The last column still gets padding, and the others are added unchanged.